The suspending state-update classes in app.mood6 (ClearItemsSuspend and its siblings) do not fit cleanly with the Kotlin side. They pull ResultKt from an app-local package instead of the standard library, and they implement raw Function2. They should be usable as ordinary typed state updates.

Right now ClearItemsSuspend imports ResultKt from app.result rather than kotlin.ResultKt. It extends SuspendLambda but implements Function2 as a raw type. The raw type leaves Kotlin callers with an unchecked, untyped function, and the app-local ResultKt import probably does not match the result handling SuspendLambda expects. Its only documented difference from the plain reset is its mask, 2095102, which also clears bit 11. That mask stays as it is. I only change the import and the type parameters.

I switch to kotlin.ResultKt and declare Function2<Object, Object, Object>. A narrower parameterisation would not match how SuspendLambda is invoked with the state and a continuation. The same edit goes into ClearAllSuspend, ResetQuerySuspend and ResetLoadingSuspend so they stay identical apart from their masks. On the Kotlin side, a commitUpdate extension on SavedStateStore casts these to suspend (MoodScreenUIState) -> MoodScreenUIState. A test should commit ClearItemsSuspend through commitUpdate and confirm that the resulting state has the fields selected by its mask, including bit 11, cleared.